For a signed-in owner, the home screen reaches its destination but does not show the owner's vehicle, meaning its model and registration. Those streams are wired to the wrong sources. The vehicle should appear on the home screen, and a test should check that it does.

HomeFragment observes several HomeViewModel streams for ExistingUserHomeObserver cases 5, 7, 12, 13, 14 and 15. These are errorMessage, insuranceDetails, isLoading, warrantyDetails and vcBookings. Going by what the observer cases expect, those names do not match the data. The stored-user, customer, vehicle-list and tips data is probably loaded into ExistingUserViewModel's streams, so the fragment watches live data that its loaders never fill. Case 15 then shows nothing for the vehicle. The FAQ handler also observes feedbackTrigger instead of faqLiveData.

I will point each case at the ExistingUserViewModel stream its loader fills: phoneLiveData, formUrlEvent, customerDetailsLiveData, listLiveData, tipLiveData and faqLiveData. Then I will drop the dead HomeViewModel fields so nobody wires to them again. I am not copying the values across between view models, because that would leave two sources of truth. The screenshot run also needs the stored phone, the VIN and the install flag. The HomeActivityTest should pin down that the registration KA01AB9060 and the model SELTOS are displayed, not only that the destination is navi_home.